The chat screen decides what to do with a message row by comparing its chatType against bare integers: 3 and 4 for text, 5 for product cards, 1 and 8 for order cards, 6 and 10 for resendable image and video. Elsewhere, activity results are matched against a bare request code. Each number's meaning lives only in nearby comments, so every reader has to decode it by hand. A mismatch against the adapter and controller would also go unnoticed. The chat code should state these meanings by name, the same way across the screen, with no change in behaviour.

At the moment ChatActivity branches on raw chatType values in three places. copyText allows copying only for 3 and 4 and casts data to Conversation. openAttachCard opens a product for 5 and an order for 1 or 8, with a further check on 1 to pick OldOrderData. The resend path sends text for 3, an image for 6 and a video for 10. onActivityResult treats requestCode 2 as the result of the multi-image picker. Each branch depends on a comment to explain its number. The same numbers also appear in ChatAdapter's switch and in ChatController's item creation, so nothing but convention keeps them in agreement.

I want every use to point at one set of named chatType values on ChatItem, the class that owns the field. That is better than adding a second copy of constants inside the activity, because the adapter and controller are moving to the same names. ChatAdapter.getViewTypeCount also moves off its literal 12, so adding a type later means changing one place. For the picker result I use SelectPictureUtils.REQUEST_IMAGE. The picker's owner should define that code, and matching against it keeps the launch and the result from drifting apart. I need to check that its value really is 2 and that the picker is started with it. If it is started with some other literal, the gallery result would stop being recognised.

Each constant must carry exactly the old value. FROM_TEXT is 3, TO_TEXT 4, PRODUCT 5, ORDER 1, NEW_ORDER 8, FROM_IMAGE 6 and FROM_VIDEO 10. The casts depend on that mapping: Conversation for the text types, ChatProduct for product, OldOrderData for type 1. A wrong value would throw ClassCastException or quietly skip the branch. The resend path still retries only from-text, from-image and from-video. Related literals nearby change too: the Conversation send states 0, 1 and 2, and the SDK version checks in MsgUtils.

The behaviour should come out identical. A test should pin each ChatItem constant to its historical integer and check that the type count stays at 12. It should also confirm that copyText returns true only for the two text types, and that openAttachCard sends type 1 to the OldOrderData branch and type 8 to the other one.